The balance and recharge screens in the user module cannot be reached by route. Navigating to "/user/account" or "/user/recharge" finds no destination, and the balance page cannot get its record tabs by route through "/user/accountRecordDetail". Those tabs cover all records, consumption and recharge. Because of this, neither the balance page nor a web page that waits for a recharge result can open these screens. All three paths should resolve in the user group to their screens, the same way the existing user routes such as "/user/rechargeSuccess" already do.

This class fills the "user" route group by putting entries into `atlas`, one path per entry, and its doc comment says it registers fourteen paths. Each entry is keyed by the path as callers write it, in camel case. It maps to a `RouteMeta` built from a `RouteType`, the target class, the path in lower case, the group "user", a null parameter map, and the values -1 and -2147483648. The table already has `RechargeSuccessActivity` under "/user/rechargeSuccess". It has nothing for the balance page, its record list, or the recharge page itself. A lookup of "/user/account", "/user/accountRecordDetail" or "/user/recharge" therefore has nothing to return.

That gap matters now because the new `UserRoute` helper navigates only by path. `getAccountRecordFragment(type)` builds a `RouteNavigation` for "/user/accountRecordDetail", puts the "type" string, and asks for a fragment. `toRecharge(tag)` goes to "/user/recharge" with a "tag" telling whether the caller is the balance page or a web page. Both fail until the group knows those paths. Every path starts with "/user", so the entries belong in this group, not somewhere else.

I add three entries in the same form as the rest. "/user/account" maps to `AccountActivity` and "/user/recharge" maps to `RechargeActivity`, both as `RouteType.ACTIVITY`. "/user/accountRecordDetail" maps to `AccountRecordFragment` with `RouteType.FRAGMENT`, because `getFragment` expects a fragment target, and an activity type there would not produce a usable fragment. I follow the file's convention: the key stays in camel case and the stored path is lower case, so the entries read "/user/accountrecorddetail" and "/user/recharge". I leave the parameter map null like the neighbouring entries. The "type" and "tag" values travel as plain strings put on the navigation, so I declare no parameter types here. I place the new lines near their alphabetical neighbours, and I add the three imports from the `balance` and `recharge` packages.

The main risk is the one the doc comment names. A repeated key is silently replaced by the later put. "/user/recharge" and "/user/rechargeSuccess" are close but distinct keys, so both must survive. No existing key collides with the three new ones. I also update the comment from fourteen to seventeen so the stated count matches the table. Whether the two new activities are declared in the module's manifest still needs a look, because a route that resolves to an undeclared activity would still fail to start.

Some things are not a concern here. The classes themselves, and the `UserRoute` helper that calls them, live in other files. This table only makes the paths resolvable. The existing entries stay exactly as they are.

For tests, the route test should list "/user/account" and "/user/recharge" alongside the existing activity routes and check that navigating each one opens the expected screen class. The fragment route is best covered through the balance screen. Opening `AccountActivity` against served records should produce `AccountRecordFragment` instances in its fragment manager with the served rows. The first tab should request records with an empty "type", and switching to the consumption tab should request "type" "1". A recharge screen test should check that it opens and shows the served amounts. Together these tests prove all three new keys resolve to the right kind of target.